When the inline style filter produces HTML rather than XHTML, it lowercases every CSS selector in full, class names included. Rules like ".Note" or "P.Big" then never match elements whose class is "Note" or "Big", so their styles are silently dropped. Tag names should be matched case-insensitively, while class names keep their case.

At present, when the output is HTML (the XHTML flag is off, or preserveCase is false in one variant), each InlineStyleFilter lowercases the whole selector before storing it. Lowercasing the element name makes sense because tags are treated as lowercase in HTML output. Lowercasing the class part is the bug: ".Note" becomes ".note" and no longer matches class="Note". XHTML mode already keeps selectors as they are, and I leave that alone. Rather than dropping the lowercasing, which would break "P.Big" against a p tag, I lowercase only the part before the first dot. If there is no dot, the whole selector is treated as a tag, so plain selectors behave as before. If the selector starts with a dot, the tag part is empty.

The same logic appears in several InlineStyleFilter copies, in addSelector or an equivalent spot, so I make the same change in each one. The test should run both filters in HTML mode on a bare mixed-case class and on a mixed-case tag with a class. It should also check that inlining removes class attributes and keeps other attributes such as id.